Toast calls across the app pass raw integers such as 0 or 1 as the duration argument to MAToast.makeText. That hides intent and invites mistakes. Every call should state its duration with the standard Android short/long constants, so readers can see at a glance how long each message stays on screen.

In BaseTrackerFragment, the click handler that copies a link's tag to the clipboard shows the "copy to clipboard" toast through MAToast.makeText with a bare 0 as the duration. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, so the behaviour is right but the meaning is implicit. The same pattern runs through other screens, such as CourseInfoFragment, TrackerSubmissionScreen, IdeaDetailView and BaseFeedsListFragment, where one network-error call passes 1.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Because the value is the same, runtime behaviour should not change. I'm keeping each call's current duration rather than making everything uniform: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not changing MAToast's signature; callers stay on Android's existing constants instead of a new wrapper type. No test is really needed beyond confirming the build and that the copy toast still appears briefly.